When a user leaves chat groups, the chat tab keeps listing them after the groups are refreshed, as long as no group is left at all. Groups the user has left since the last refresh should vanish from the chat tab, even when that empties the list.

The chat tab's fragment rebuilds its list on a sync callback only when something has changed and the new group set is non-empty. The guard is `isUpdate && groupIds.size()>0`. So when the user unsubscribes from their last groups, the callback sees an empty set and never refreshes, and the stale rows stay. The alerts fragment has the same guard, so I'll drop the size check in both and refresh whenever `isUpdate` is true. An empty adapter is then the correct state. I'm also making the fragments clear their sync delegate in onDestroy, so that a destroyed page doesn't get a late callback on a detached activity.

The test pins this down. It logs in as "waarskuwer", who sees 2 chat groups, and waits for that count. It then unsubscribes from both groups on the server (groups 2 and 3 for user 4). Next it triggers GetGroupsManagementForUser through the app's sync. Finally it waits for the chat list's adapter count to reach 0. This covers the edge case of going from some groups to none, which the old guard skipped.